The byte helpers in this utility file have a call shape that doesn't match how the rest of the code wants to use them. Appending a little-endian value, computing the CRC-16 (as bytes or as an int, over the whole array or a range), and AES encryption and decryption should be plain functions that take the byte array as their first argument. Reading one bit of a byte should be a call on the byte itself. Behaviour must not change: same byte order, same CRC values, same padding handling. Without this, code that relies on these forms won't line up with the helpers.

Right now `appendValue`, `crc16Ccitt`, both `crc16CcittValue` overloads, `encrypted` and `decrypted` are extensions on `ByteArray`. `readBooleanBit` goes the other way: it is a top-level function taking a `Byte` and a bit index. Their logic is fine. `appendValue` puts four bytes on the end, least significant first. The CRC starts at 0xFFFF and steps one byte at a time over `copyOfRange(range.start, range.endInclusive)`, so `endInclusive` acts as an exclusive end. `crc16Ccitt` returns the high byte first. `encrypted` uses AES/CBC/PKCS7Padding. `decrypted` uses NoPadding and strips the padding itself through the private `unpad`. The only problem is the shape of each call, and the callers probably expect the other form for each group.

So this is a signature change with no change in behaviour. Each former extension gets an explicit `data: ByteArray` first parameter, and every `this` that meant the array becomes `data`. That covers the `this + byteArrayOf(...)` in `appendValue`, the `0..this.size` ranges, and the `cipher.doFinal(this)` calls. `readBooleanBit` becomes `Byte.readBooleanBit(bit)` and shifts `this.toInt()`. One spot needs care. Inside `crc16Ccitt`, the `apply` block's `this` is the new two-byte result array, not the input. That `this` has to stay as it is, and only the range expression should switch to `data.size`.

I considered keeping the old forms alongside the new ones as thin wrappers, so callers could move over gradually. Extension and top-level functions with the same name and parameter types would clash on the JVM in this file, and two spellings of every helper invite drift and make it unclear which one is canonical. I'd rather switch once and fix the call sites. I'm leaving `getUInt`, `getUShort`, `getUByte` and the private `unpad` as extensions. Nothing asks for them to change, and `decrypted` still calls `unpad` on the cipher output as before.

Overload resolution stays unambiguous. `crc16CcittValue(data)` and `crc16CcittValue(data, range)` differ in arity, and the one-argument form just forwards `0..data.size`. The range semantics stay exactly as documented, with `endInclusive` exclusive. A caller passing `0 until n` would still compute over one byte fewer, and that hasn't changed. Generic top-level names like `encrypted` and `decrypted` could clash with something else in the same package, so I should check whether any other file declares them.

Other code has to follow. Every `bytes.appendValue(x)`, `bytes.crc16Ccitt()`, `bytes.encrypted(k, iv)` and similar call becomes `appendValue(bytes, x)` and so on. Every `readBooleanBit(b, n)` becomes `b.readBooleanBit(n)`. Calls inside chained expressions need the most care, because the receiver moves into the argument list. I still need to look through the BLE managers and parsers to find all the callers. Alongside this, `DeviceData` seems to take `bluetoothDevice` and an `Int` battery now, which touches the same managers.

Tests should pin the behaviour I'm claiming stays the same. Appending 0x01020304 should yield 04 03 02 01 at the tail. The CRC of a fixed input should give the same value from `crc16CcittValue(data)`, from `crc16CcittValue(data, 0..data.size)`, and from combining the two bytes of `crc16Ccitt(data)`, high byte first. `readBooleanBit` should treat bit 0 as the least significant bit. Encrypting and then decrypting with the same key and IV should return the original bytes, which exercises the PKCS7 padding on the way in and the manual unpad on the way out.